The dp-to-pixel helper is being changed to return whole pixels (an Int) instead of a Float, so that layout sizes, padding and offsets get integer pixel values without every caller rounding by hand. The arc route view sets its paint stroke widths from this helper, and those assignments have to keep compiling and draw at the same thickness once the helper changes.

In ArcRouteView, four paints take their stroke width straight from the helper: arcPaint, movingSegmentPaint and shadowPaint use 4.dpToPx(context), and debugPaint uses 2.dpToPx(context). Paint.strokeWidth is a Float property. Today the helper's result is assigned to it with no conversion, so it is probably a Float now. Once dpToPx returns an Int, those assignments no longer type-check, because Kotlin does not widen Int to Float on its own.

The smallest fix is to add .toFloat() at each of these four call sites. I could keep a Float overload of the helper just for paints, but then there would be two conversion paths that round differently, and that is the confusion this change is meant to remove. Rounding a stroke width to whole pixels is harmless. On some densities it may change the width by a fraction of a pixel, which is fine for these lines. The shadowPaint block also sets alpha after color, and that order must stay as it is. Other callers of dpToPx across the project probably need the same treatment, and the compiler will point them out. A test should check that the helper returns the expected rounded integer for a few density values.